When the current MBG slots dialog gets an empty slot list from the server, it shows nothing and gives no "no slots" message. A malformed reply is swallowed silently. On a network error the progress dialog stays on screen. Users need clear feedback in each of these cases, and the spinner must close.

Right now the success listener checks the `error` flag, takes the `data` array and loops over it to parse slots. Nothing handles the case where the array has zero entries. The `empty` view stays hidden, and the list probably keeps showing whatever was there before a refresh. A `JSONException` only prints a stack trace, so the user sees nothing at all. The error listener stops the `swipeRefreshLayout` and shows the error dialog, but it never calls `progressDialog.dismiss()`, so the spinner is left running.

For an empty array I'll notify the adapter if it exists, then set and show `empty` with the same "No Slots is Available at this time." text the error path already uses. For parse failures I'll show an error dialog, but only when `response_string` is non-null and non-empty, so a blank body doesn't raise a misleading alert. Tests should check three things: an empty `data` array makes `empty` visible, a malformed body triggers the dialog, and a network error dismisses the progress dialog.